The hand-written data binding classes, such as TextOnlyBinding, call the binding base class through short names that mean nothing to a reader. Examples are an import of e_2, calls to u0, n0, r0, s0 and v0, and view ids read from R.ViewIds. These classes should compile against the standard androidx.databinding ViewDataBinding API and the usual R.id ids, so that they are readable and behave like regular bindings. Their behaviour should stay the same.

TextOnlyBinding maps its single slot with e_2.u0(view, 1, null, null), takes slot 0 as the caption TextView, tags the root with R.ViewIds.dataBinding and then calls s0(). s0 sets mDirtyFlags to 1 and calls v0. n0 clears the flags and r0 reports whether they are non-zero. These are ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that are unclear. I will rename each to the real API: mapBindings(null, view, 1, null, null), R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The order stays the same: flags start at -1, the caption tag is cleared, the root is tagged, and then invalidateAll runs. Only the names change.

Once these classes extend the real ViewDataBinding, they probably also have to implement the abstract setVariable and onFieldChange. This layout has no variables or observables, so both return false. I will not write them as stubs that throw, because the framework calls them. The same rewrite applies to ServiceStaffListBinding, ImageOnlyBinding2, WebViewBinding3, PropertyImageBinding and others, and whatever generates the R.ViewIds references has to expose R.id instead. A test should inflate the layout and check three things: captionText is slot 0, the root's dataBinding tag returns this binding, and hasPendingBindings is true after construction and false after executeBindings.